The image viewer screen picks a listing type and a search kind using bare numbers: 1, 2 and 3 for sale, lease and housing area, plus a literal 3 for the image search. These magic numbers are easy to get wrong and fall out of step with the rest of the app. The screen should use the app's shared named values for listing types and search kinds, and behave the same as it does now.

Right now ImageViewActivity defaults the type to 1 and sets it to 1, 2 or 3 depending on whether the item is a SaleItem, LeaseItem or HAItem. The only explanation is a comment. The search URL is then built with ConfigBean.getSearchUrl, passing that type and a literal 3 for the kind of search, which here means the image list. The app already has HouseFinder in cn.ixrelia.android.comm, and it carries named constants for these: Sale, Lease, HA and SearchImage. I'll import it and use those names so this screen reads the same codes as everywhere else.

The real risk is changing behaviour by accident. This only works if HouseFinder.Sale, Lease and HA really equal 1, 2 and 3, and SearchImage equals 3, because getSearchUrl probably maps those ints straight to server paths. I still need to check those values in HouseFinder before relying on them. The null-item default and the lstImages caching check stay as they are. A useful test opens the viewer for each item kind and checks that the request URL, including "?id=" and the item id, matches what the literal numbers produced before.